When a comment is posted from the bottom menu, the "tag" parameter sent to the comment endpoint is always 1. This holds whether the host screen is a news detail page, a video comment page or a plain comment page. Each of those screens knows its own channel type, but that value never reaches the request. Comments from other channels are therefore tagged as the default channel on the server. The request should carry the channel type of the screen the user is actually on.

In the comment-posting path of BottomMenu, the code branches on the host type: NewsDetailActivity, VideoCommentActivity, or otherwise CommentActivity. It also branches on whether `activity` is set. In each branch it reads `newsID` into the method-level variable, which works. It reads `channel_type` into a fresh `int channel_type` declared inside that block, so the value is dropped as soon as the block closes. Later, inside the network-available branch, another local `int channel_type = 1` is declared, and the comment there says this is what goes out as "tag". So the tag is always 1.

The fix follows the pattern `newsID` already uses. I declare `channel_type` once next to `newsID`, with 1 as its initial value. Each of the six branches then assigns to it instead of declaring a new variable, and the hard-coded declaration inside the network block goes away. I keep the 1 at the declaration because every path through the if/else assigns the variable, so the initial value only matters if that structure changes later. Keeping it also preserves the old default value. Because the later code refers to the identifier `channel_type` and not to a literal, that code can stay as it is once the shadowing local is gone. I also update the nearby comment so it says the host's channel type is what becomes the tag.

One edge case is the final else branch, which casts to CommentActivity without a type check. That behaviour is unchanged; I am not touching it here. A test should post a comment from each of the three host types with a non-default channel_type, both with and without `activity` set. It should assert that the outgoing "tag" parameter equals the host's value rather than 1.